Two problems show up in the promotion list. A promotion whose sales count is not a plain integer, such as "10万+", crashes the list when the count is formatted. A row for a promotion that could not be parsed keeps the title, prices, sales and image of whatever promotion the recycled row showed before. Odd sales counts should display as they arrive, and empty entries should show an empty row.

Right now onBindViewHolder returns early when datas.get(position) is null and leaves the holder alone. A recycled ViewHolder therefore keeps the previous promotion's title, price, platform, selling and original-price text, and its thumbnail too. The thumbnail is a specific risk. The image loading probably checks mThumbImageView's tag, so an image load still in flight for the old row could land in the emptied row. In the null branch I'll clear all five text views, set the image's tag to null and set its drawable to null before returning. I'd rather do that than skip null entries in the data, because the count and positions should stay what the list holds.

getDianzanWan calls Long.parseLong without any guard. A null or non-integer value like "10万+" throws NumberFormatException and takes down the bind. I'll catch that exception and return the input string as it is, so odd values display verbatim. Integer formatting stays the same: anything above 10000 becomes "x.x万" and 10000 itself is unchanged. Null then reaches setText as null, and I expect that shows as empty.

The test should bind a promotion with salesNum "10万+" and check the selling text. Then it should rebind that same holder to a null entry and check that title, price and selling are empty.